The person-list screens each implement the side letter bar's callbacks and drive the letter bubble under different method names. AbsPersonListActivity2 should follow the shared side-bar listener contract that the other person lists now use, so that one letter bar can drive them all consistently.

AbsPersonListActivity2 overrides onLetterTouchStateChanged for showing or hiding the bubble and onTouchingLetterChanged for reacting to the selected letter. It positions the bubble with setOffsetY(y). AbsPersonListActivity and PersonListFragment now use the shared names for the same callbacks. Now there is one listener interface, OnLetterChangedListener, with onLetterChanged(letter, index, y) and onLetterTouchChanged(letter, touching). Its javadoc says y is the finger's vertical coordinate on the index bar. The bubble's Y setter is now called setBubbleY, and the sibling activity is moving to it too.

The change here is a rename only. The bodies stay as they are. That covers the "#"/empty-letter rule that keeps the bubble hidden, setting letterSelected, and updateSearchState. I still need to check that this class's implements clause resolves to the new interface and not an older one, or the @Override annotations will fail. A test should confirm that touching "#" never shows the bubble, and that dragging puts the bubble at the reported y.